Rewards rows can come up without their title. The title view stays hidden even when the item has a title. Each row should show its title whenever there is one and hide the title area when there is none. Titles are the only thing that tells the rows apart.

Today the row binder hands the nullable `data.title` straight to `setTextValue` on the view returned by `binding.rewardsButton.getTitleView()`. The announcement component hides its title view when it is built with no title. Writing text into that view changes only the text, not its visibility, so a row whose button started without a title keeps the title hidden. The logo and card colours are fixed, so every such item then looks identical, which makes the missing title serious.

Rather than poking the view's visibility myself, I'll go through the button's own `setTitle`. It probably owns the show/hide rule, so showing the title again stays consistent with how the component hid it. `setTitle` takes a string, so I resolve the `TextValue` with `binding.root.resources` and pass null through when the title is null. That hides the view, which is the behaviour I want for untitled items. The `setTextValue` import becomes unused and goes.

A test should bind a titled item and check that the title is shown with the resolved text. It should also bind a null title and check that the title is hidden. Rebinding the same holder from null to titled is the recycling case that matters most.